The local variable in DuoScreenActivity's ringtone setup is called ringtoneMax, but it holds the ring stream's current volume, not its maximum. Readers mistake it for the maximum. It should be named for what it holds. Ringtone playback volume must not change.

After recreating ringtonePlayer from the default ringtone URI, the code reads audioManager.getStreamVolume(AudioManager.STREAM_RING) into a variable named ringtoneMax. It then divides that by getStreamMaxVolume for the same stream and passes the result to setVolume. The comment above already says it is the current level scaled by the stream's maximum. So the name contradicts both the call and the comment, and the division reads as "max over max" at first glance. I'm renaming it to ringVolume, which matches the value and sits well next to the getStreamMaxVolume call in the denominator.

This is purely a rename inside one try block. The double cast, the division, the float conversion and the catch stay untouched, so behaviour is identical. That includes the edge case where the current volume is zero and the ratio is 0.0. No other code should reference this local. A test, if any, only needs to confirm the volume passed to setVolume is still current over max.